The code that splits a group's total score across categories 29, 46 and 47 writes out the same long running-share formulas several times. That makes it hard to check that the parts add up to the group total. It should read clearly, with each category's share visibly the difference of two running shares, and the scores it produces should stay the same. When there are no questions to split over, it should do nothing rather than risk dividing by zero.

Right now each category block builds its score inline. Category 29 gets the group total times its count over totalQuestionCount. Category 46 gets the running share through 46 minus the share through 29, and category 47 gets the share through 47 minus the share through 46. group.getCategoryTotalScore() is fetched again in every term, and the share through 29 and the share through 46 are each computed twice. Because every share is rounded down by integer division, taking differences of running shares is what makes the three parts sum to the group total. That property is easy to lose when someone edits one of these copies. I will fetch the total once and compute the three running shares, share29, share46 and share47, up front. Each block then sets a plain difference, and the count > 0 guards stay as they are.

Computing the shares before the guards means they are evaluated even when no category applies. So I first return when totalQuestionCount is 0, and I note that in the comment. That return leaves the whole method, not only this split. I still need to check whether anything after these blocks has to run even when there are no questions. If it does, I would skip just the split instead. A test should cover the worked example (30 with counts giving 2 of 6 yields 10), uneven splits where rounding matters, and a check that the parts always sum to the total. It should also cover a zero question count that neither throws nor adds categories.